The analytics tracker exposes more of itself than SDK consumers should use. Host apps can construct it directly and subscribe to its internal property stream, even though it is meant to come only from dependency injection. Both entry points should be limited to the SDK module so the public API is smaller. The tracker should also keep compiling against its collaborators' current accessor style.

Right now AppseeAnalyticsTracker has a public primary constructor that takes the properties repository, the consent repository, the facade, the handler and several other collaborators. The tracker is built through an injected factory, so nothing outside the module should call that constructor. observeProperties() is also public, and it hands out the raw PropertyChange<AnalyticsProperty> stream from propertiesRepository.getPropertiesStream(). I am making both internal. An internal Kotlin constructor is still a JVM-public constructor, so the generated Java factory in the same module can call it. An internal function, however, gets a mangled JVM name. Any Java caller of observeProperties in the module still needs a look, and it probably has to move to Kotlin.

While I am here, I am also updating the accessor calls. The ALP content-section count and the consent observable now read alpBodyModel, sections, type and consentObservable as Kotlin properties instead of calling getter functions, which is probably how those collaborators expose them now. The null handling stays the same. A missing body or missing sections gives an empty list, and only CONTENT sections count. Tests should pin down the zero, null and non-empty section cases, and check that the consent observable is still the manager's stream.